The document browser changes the shown folder list from background threads. A pull-to-refresh worker clears and refills the list that backs the on-screen view. The handler that finishes the refresh probably refills it again from a shared list that other loads also clear and fill. This can show the wrong or half-loaded rows, or upset the list while it is being drawn. Rows should be replaced only on the UI thread, using exactly the result of the load that finished. Separately, being offline should block only the delete button in the popup menu, not every menu button.

Today the pull-refresh worker reads the folder into a local refreshCache. If msg.obj still matches _currentPath, it clears _filesCache and adds the rows on the worker thread, then sends the message to mHandler. The handler that checks msg.obj against _currentPath clears _filesCache again and calls addAll on the refreshCache field. That field is the shared list the viewFolders and viewRootFolders threads clear and refill, not the worker's local list. So the UI thread can copy stale or half-filled data over the rows the worker just loaded. Meanwhile _filesCache, which the expandable list is probably built from, has already been changed off the UI thread. The viewFolders paths fill the shared field and post to viewFoldersHandler. For what == 1, that handler only calls refresh() and onRefreshComplete(), so what it shows depends on whatever the shared field holds when the message is handled.

The root cause is that the data moves between threads through mutable fields instead of through the message. I want every load to put its own result into the message's Bundle under "files". The handlers then clear and fill _filesCache from that list, on the UI thread, after the path check. For the pull refresh, the local list is new and nothing mutates it after the read, so I can hand it over directly. I will declare it as an ArrayList so it goes into putSerializable. The root cache still points at that same list, which is fine because nobody changes it later. For viewFolders and viewRootFolders, the shared refreshCache is cleared again by the next load, so I pass a new ArrayList copy. A lock alone would not help, because the handler runs long after the worker leaves any critical section.

Case 1 of viewFoldersHandler now also needs to fill _filesCache from the message before refresh(), or that path would show nothing new. This relies on FileInfo being Serializable, which I still need to check. Within one process the Bundle is not actually serialized, so the same object arrives. The stale-path checks stay where they are: a result for a folder the user has left is still dropped on both sides.

The offline guard in onClick currently blocks both menu buttons and shows the network toast. I will narrow it to v == menuDelOk, so the other button still works offline while delete stays blocked and the popup stays open. Music and Video get the same treatment, and so does the folder-list handoff in Picture.

Tests should cover several things. After a pull refresh, _filesCache should hold exactly the rows read for that path, and it should change only once the handler runs. Navigating during a slow read should leave the new folder's rows untouched. A viewFolders load followed quickly by another should not leak rows between them. Offline, the delete button should toast and do nothing, while the other button should still act.